The group-album upload path of the input publisher uses field and method names that do not say what they hold or do. The list called a photo list actually holds file paths, the album name is a default name, the extra data is POI JSON, and the album id is turned into text at each call. The sibling upload runnables and the publisher tag constants have the same problem. I want consistent, descriptive names across the publisher so readers can follow the data into the upload requests. Upload behaviour must stay exactly the same.

This runnable handles a group album upload. If the fragment's path list is empty it does nothing. With exactly one entry it calls LbsGroupAlbumUtil.uploadSinglePhoto with the room, the album id as text, the album name, the list, and a 1 or 0 taken from the sync checkbox. With more entries it builds a GroupRequestModel sized by the list, with a quality of 1 or 2 and the album name. It then walks the list by index and reads the matching photoIdList entry. Each photo whose file is not skipped as missing is added to the model, and only the first one carries the description and the extra data. Nothing in this flow is broken. The trouble is that photoList, albumName, extraData and String.valueOf(albumId) describe the data loosely, and the runnable beside it uses yet other names for the same ideas.

So the work is a rename that touches no logic. photoList becomes photoPathList, because every use reads the entries as String paths. albumName becomes defaultAlbumName. extraData becomes poiJsonText. The album id is read from a text field, albumIdText, instead of being converted inline at three call sites. The model's add method for this flow gets a new name too. I could keep the numeric albumId and go on calling String.valueOf where it is used. But the single-photo call and both add calls all want the id as a string, so one stored text value makes the three agree. The risk is that albumIdText has to hold exactly the string String.valueOf(albumId) used to give. I still need to check where the fragment sets it, and whether albumId is still used anywhere else.

The edge cases must behave as before. The group count still comes from the list size, so files that are later skipped as missing are still counted. A photoIdList entry that is not numeric still throws inside the try and ends the upload early. The single-photo branch still ignores quality. Only index 0 gets the description and the POI text. I am not changing any of these. The comments here still talk about photoList, and they may need the same wording later.

The rename has to be applied everywhere at once, or the code will not compile. The regular photo runnable needs the same list and album-id renames, and its model add method is renamed as well. The onProcessOver callback clears and rebuilds the path list from photoIdList. The publisher activity's tag strings become TAG_STATUS, TAG_PHOTO, TAG_GROUP_STATUS and the rest, with their string values kept as they are. Anything that reads those tags or fragment fields, in places I have not opened yet, has to be found and updated too.

A test should fix the arguments that reach the upload calls. For one path, uploadSinglePhoto should get the same album id string, album name, list and sync flag as before. For several paths, the model should keep the same count, quality, name, status code and retry count, and canResend should stay false. Each photo should be added with the same id text, and only the first should carry the description and POI text. A non-numeric photo id should still stop the loop without crashing the caller.